The lucky-money example test is hard to read because the flow is scattered across anonymous callback classes. Sending and receiving each declare a full anonymous implementation inline, and the example reports failures under several different labels ("send error", "receive error", "sign-in error", per-step names). Someone reading the example to learn the API has to look past a lot of boilerplate. I want the walkthrough to read as a short linear script, with the callback behaviour declared once. Every failure, whatever step it comes from, should surface through one consistent error answer.

Right now the test method builds a `SendMoneyPresenter` with an anonymous `SendMoneyCallback`. It also builds a `ReceiveMoneyPresenter` with an anonymous `ReceiveMoneyCallback`. Each one defines its own `answer(...)` calls. The send callback labels success "money sent to chat" and failure "send error". The receive callback uses "bob received" and "receive error". The sign-in callback reports "sign-in error", and the generic `step(...)` helper reports errors under the step's own name. That gives four error labels and two large inline classes in the middle of what should be a readable sequence of calls.

I'll make the test class itself implement both `SendMoneyCallback` and `ReceiveMoneyCallback`, so each presenter can be constructed with `this`. The callback methods become ordinary instance methods on the class: `sendMoneyToChat`, `showReceiveMoney`, `sendMoneyError`, `showDeviceSmsDialog`, `showPayPwdErrorDialog`, `showAverageMoneyOut`, `showRandomMoneyOut` and `onReceiveMoneyError`. I could pull the anonymous classes out into named private fields or inner classes. That would still keep two parallel error paths, though, and it wouldn't make the script any shorter to read. Implementing the interfaces directly also gives me one obvious funnel for errors.

That funnel is `sendMoneyError`, which answers "error" with an `IllegalStateException` built from the code and message. `onReceiveMoneyError`, both "money out" cases (code "3013", "none left"), the pay-password dialog and the SMS dialog (code "101" with the bill reference) all delegate to it. The sign-in `onError` and the error branch inside `step(...)` delegate to it as well. The name is a little odd for receive and sign-in errors, but it is the interface method already shared by the send path, so reusing it avoids inventing another entry point. Success labels change too: receiving now answers "received" instead of "bob received".

One edge case to keep in mind is that the receive-money callback now reaches `this`, the same object as the send callback. That only works because the two interfaces don't declare clashing signatures. I still need to check in the interface definitions that no method name overlaps with a different meaning. The relabelled answers also matter. If anything downstream, such as `next()` or `answer()` handling, or the example's expected output, keys off labels like "send error" or "bob received", it will need adjusting. That needs a look before finalizing. The `step(...)` success path keeps its own step name, so only its error branch changes.

Running the example itself is the check. The send, receive, and money-detail steps should still complete in order. A failure at any stage should now produce an "error" answer carrying an `IllegalStateException` whose message is "code message". Worth pinning down is that the out-of-money paths report "3013 none left" and the SMS dialog reports "101" followed by the bill reference, just as before.